The feed's tests stop too early. The comment sheet test only checks that the sheet opens and is empty. It never writes a comment, likes it, or checks that the post's 💬 count goes up after the sheet closes. Following an author from the post rail ("+") has no test at all. The trash confirmation in the media post form now reads "Verschieben", not "In Papierkorb", so the trash test has to tap the new label. I want these flows covered end to end so regressions in commenting, comment likes and following show up.

Today theCommentSheetOpens taps 💬, waits for "Kommentare (0)" and the empty-state line, and stops there. I want it to keep going. Write "Lecker" and tap "Senden", which should make the header read "Kommentare (1)". Then tap the comment's "♡ 0" and expect "♥ 1". Close the sheet with "✕" and wait until a "1" appears, which should be the post's 💬 count. When one of these waits fails, the assertion should print FanpagesTest.texts(host.root) so I can see what the tree actually held.

The hard part is getting focus into the comment field. A plain tap on a text node doesn't seem to reach the input row. I anchor on the "Sticker" node instead, read its positionInRoot, and send a raw ACTION_DOWN/ACTION_UP pair through host.dispatchTouchEvent. The x is the packed position's upper half plus 500, and the y is the node's middle. The 500 px offset is a guess that the field sits to the right of the Sticker button in the same row. If the row layout changes, this is the first thing to look at. After the touch I run layout(host) so focus settles before type(host, "Lecker").

The trash test taps "In Papierkorb" in the confirmation dialog. TrashDialogContent now renders its confirm button through a switch kind 27 whose label is "Verschieben", so tapInDialog has to target that text. The rest stays as it is: the dialog's explanation text, waiting for postsOf(cleo, "trash") to fill, the "verschoben" message, and the form resetting to "Titel des Inhalts".

I'm also adding theRailFollowsTheAuthor. It taps the rail's "+" and expects the author line to read "1 Follower · Feed-Score 0". That pins down that the follow request goes out and that the author's follower count refreshes. Finding by "+" assumes the text is unique on the feed screen, and that's worth a check if it turns flaky. Both new checks rely on a fresh author with zero followers and zero comments, which feed() should give per test.